The recommend-work video fragment subscribes to pause/play events and never stops listening. When the fragment's view is torn down and rebuilt, for example by navigating away and back, old listeners stay alive. Each pause or play event then fires several times against stale or current players and leaks memory. Each view lifetime should handle these events exactly once, and nothing should outlive the view.

Right now, while the view is being set up, RecommendWorkFragment calls RxBus.getDefault().toObservable(PauseVideoEvent::class.java).subscribe and throws the returned handle away. The lambda captures the fragment and reads videoView to call start() or pause(). Nothing ever unsubscribes, so the bus keeps that lambda alive after the view is gone. Every time the setup code runs again, another subscription piles up. A single PauseVideoEvent then triggers several start/pause calls, and the fragment, along with whatever it still references, cannot be collected.

I'll keep the rx.Subscription in a field, pauseDisposable. Before subscribing, I unsubscribe any existing one, in case setup runs twice without a teardown in between. I'll also override onDestroyView to unsubscribe and null the field. onDestroyView matches the lifetime of the view where the subscription is made, which is better than onStop. onStop already calls stopPlayback, but cancelling the subscription there would leave the subscription dead when the fragment comes back to onStart without a view recreation. A CompositeSubscription would work too, but with only one subscription a plain field is simpler. I should also check that no other bus subscriptions in this fragment leak the same way. A test should rotate or recreate the fragment view and then post a single PauseVideoEvent. It should check that the handler runs once, and that no handler runs after onDestroyView.